Vertical swiping between streams misbehaves in three ways. At the first or last stream, a swipe toward the missing neighbour is still captured as a swipe, so touches never reach the child views and the previously chosen stream id is reused. The blurred preview of the next stream sometimes never shows up. Starting a new transition while one is still running can trigger leftover callbacks from the old animation that disturb the new one. Swipes with no neighbour should leave the gesture to the children, the blurred preview should load reliably, and restarted animations should not interfere with each other.

In the touch handling, once the vertical distance passes mSwipeDiffY and no swipe is active (mSwipeStartY == 0), I pick the next or previous stream model depending on direction. If that model exists I set mGoStreamId, load its blur into mNext and show it. If it doesn't, the code still falls through, sets mSwipeStartY and claims the gesture, so mGoStreamId keeps whatever value it had before. The fix is to return false in both missing-neighbour branches before mSwipeStartY is set, so no swipe starts and the event goes to the children. I also update the comment above that block to match. An edge case to check: because mSwipeStartY stays 0, the same test runs again on later move events. That is fine, since the neighbour is still missing.

For the blur, loadBlur passes an anonymous Target to Picasso. Picasso probably holds targets only weakly, so nothing keeps that object alive and it can be collected before onBitmapLoaded runs. That would explain the preview that never appears. Storing it in a new field, mBlurTarget, gives it a strong reference until the next load replaces it. Each new load replaces the field, which is what I want, because only the latest request matters. When animations are disabled nothing is loaded, and that stays as it is.

For the animator, calling cancel() on mAnim fires its cancel and end callbacks. Those listeners probably reset state such as mAnimInProgress, which was set to true just before, or they finish the old transition. I remove all listeners and update listeners before cancelling, so the old animation ends quietly. A test should cover three things: a swipe at either boundary is not consumed, restarting an animation does not clear mAnimInProgress, and the blur callback still fires after a garbage collection.